The content recommendation repository no longer builds. Several of its calls use named arguments that don't match the parameter names of the functions they call: the custom-variables builder, the Piano experience request, the Cxense widget fetch, and the Cxense network-failure exception. The repository should compile again and keep its current behaviour, so the recommendations feature can be built and shipped with the rest of the module.

The repository's calls still use the old names: `customVariables` for `customVariablesProvider.build`, `customParameters` and `experienceId` for `pianoComposer.getExperience`, `userId` for `cxenseRemoteDataSource.getWidgetData`, and `httpStatusCode` for `ContentRecoException.CxenseNetworkFailure`. The callee declarations name these parameters `extraVariables`, `extraCustomVariables`, `tag`, `browserId` and `httpCode`. For `getWidgetData` the data source body already reads `browserId`. Kotlin rejects a named argument that matches no parameter, so this file fails to compile. I could rename the declarations back instead, but other callers and modules probably already rely on the current names. The smaller and safer fix is to adapt these call sites. I keep named arguments rather than switching to positional ones, because several parameters are Strings or maps, and a silent reorder would compile without complaint.

Nothing about behaviour should change. `poolTag` and `browserId` still go in as the extra custom variables under `CV_KEY_RECO_POOLS` and `CV_KEY_BROWSER_ID`. `experienceTag` is still the experience selector. An IO failure still produces a network failure with a null code, which marks a transport error as opposed to an HTTP error. Other call sites of these same APIs probably need the same renames and still need a look. Tests should pin down three things: the two reco keys reach Piano with the right values, the tag passed is `experienceTag`, and an IOException from Cxense yields `CxenseNetworkFailure` with a null `httpCode` and the original cause.